The posture calibration screen shows only a bare status line ("ready") before calibration starts, and failures appear on that same status screen. Users should see the posture guide with its start button before running and after a failed or interrupted run, with the reason shown under the button.

Today CalibrationContent always draws the StatusHeader, choosing text and colour from error, disconnected, timedOut, completed and visible, with a grey "ready" line when nothing has happened. I want the guide to take over whenever the run is not completed and is either not visible or has an error. In that case I pass the error, the disconnected text or the timeout text as the message. Otherwise the status screen keeps only the timeout, completed and running cases, and ReadyColor goes away. The guide composable becomes plain Compose in a file whose JVM class name is GuidePages, with flags exposed as a @JvmField.

In the application component, I read GuidePages.flags into a local next to the CalibrationViewModel registration. This probably ties that class to the registration from Java. It depends on the JvmName and JvmField. I still need to check whether disconnected can occur while visible with no error. A test should cover: before start, the guide shows with no message; an error shows the guide with that text; completed shows the completed status.